Reading and writing a single UTF-8 text record in the record store is written out twice: once in Settings for the saved values of a settings file, and again in ScoreBoard for the "ScoreBoard" store. Both copies open the store, handle record 1 and swallow failures. I want this logic kept in one place, so a later fix to how records are stored only has to be made once.

Today Settings, when loading, opens the record store named after the file without creating it, decodes record 1 as UTF-8 and passes the text to saved.parse. If anything fails it assumes nothing was saved. When storing, it encodes the text and opens the store with creation allowed. It adds the record if the store is empty and otherwise overwrites record 1, then closes the store. ScoreBoard repeats both sequences almost word for word for "ScoreBoard". I'll pull these into two package-level static helpers on Settings. readRecord(name) returns the text, or null when there is no store or no record. writeRecord(name, text) does the add-or-set. I'm making them static because ScoreBoard has no Settings instance, and returning null lets each caller choose its own fallback.

Settings.load then parses only when the text is non-null. ScoreBoard.load maps null to an empty array and otherwise splits on newlines. ScoreBoard's save calls writeRecord and drops its RecordStore import. The old error handling on write in Settings still needs a check so the helper keeps it. Tests should cover a missing store returning null, a first write adding a record, a second write overwriting record 1, and non-ASCII text surviving a round trip.